The virtual execution model mixes units when it caps a fill. The participation limit comes from daily trading value, which is a money amount, but it is compared directly against share quantities. As a result, fills can be wildly oversized. The limit should be converted to shares so that simulated fills respect the intended participation rate.

Right now `remaining` is the minimum of `request.quantity`, `cumulativeVolume`, and `cost(dailyTradingValue, inputs.participationBps, RoundingMode.FLOOR)`. The first two are share counts. The third is the floor of participationBps applied to dailyTradingValue, which is a value amount. Comparing a value against share counts means that for any price above one, the participation cap is far too loose. The cash branch a few lines below already does the right thing by dividing `cash / executionPrice` to get shares. I'll apply the same conversion and divide the participation value by `executionPrice`. Long division truncates, which keeps the cap a floor, consistent with the FLOOR rounding on the value.

I'll extend the comment to mention the conversion. `executionPrice` must be positive here; the cash branch already divides by it, so it is probably guaranteed earlier in the method, though that's worth confirming. A test should use a price above one and check that the fill equals floor(value cap / price) when that cap is the binding one. It should also cover a small cap that yields zero shares.